The player has several small faults that each break playback in some common case. Absolute https resource URLs get treated as relative and expanded against the base URL. An ExoPlayer error with no underlying cause crashes the error handler instead of showing error 623. Opening the subtitle menu crashes when a video has no subtitle entries. The bumper countdown crashes if its indicator is absent. A spinner can stay on screen after Android MediaPlayer playback starts. DASH state from the previous video carries into the next one. Each should fail gracefully or behave correctly.

Most of these faults are in the wrapper's own guards. getFullPathToResource checks only for the "http:" prefix, so any "https:" path falls into the expansion branch and has base-URL segments glued onto it, giving a broken URL. I will accept either scheme, lowercased with Locale.US as now, and update the comment to match. In the ExoPlayer listener, onPlayerError calls error.getCause().getMessage(), which throws when there is no cause. The error that was meant to be reported then becomes a crash. Falling back to the exception's own message keeps the error_623 text and still reaches onError.

The subtitle menu loop is guarded only by _videoNodes being non-null and then reads _subtitleNodes.getLength(). A video with no subtitle nodes probably leaves that list null. I will put the null check in the loop condition, so the menu simply holds "None". showBumperCountdownIndicatorTimed dereferences _playbackCountdownIndicator with no check. The indicator is probably not built in every layout or mode, so a null check that does nothing seems right. There is no sensible fallback to show instead.

In the Android MediaPlayer prepared path, just before mp.start(), the code hides the movie loading message. The indicator visible at that point is probably the buffering one, so it stays up. I want to call hideBufferingMessage there. I still need to check whether the loading message is cleared somewhere else, so neither one gets stuck. setupDashPlayback already resets _aspectFixed for each new video. The flag that records whether DASH playback has been initialized is not reset. Setting _dashPlaybackInitialized back to false beside it makes one-time setup run again for the next stream. I still need to confirm where that field is declared and read.

The player fragment and the upper controls change alongside this for similar robustness reasons, so I keep this file to local guards. Tests should cover these cases. An "https://" path is returned unchanged, and a relative path is still expanded. A cause-less ExoPlaybackException produces the error_623 message without throwing. The subtitle list is just "None" when subtitle nodes are null. The countdown call is a no-op with no indicator. A second setupDashPlayback starts with the DASH flag cleared.